The progress screen's presenter still builds on an older list base from a separate SDK package. The other list presenters in the app are moving to one shared list base in app.mvp.list, with the same load-success and load-error callbacks. Because of this split, paging, empty states and error handling on the progress screen can drift from the rest of the app. Move the review and draft progress loading onto the shared base and the renamed repository calls. Both requests must keep the filters they send today, and their empty-list and error behaviour must not change.

ProgressPresenterImpl extends the BaseListPresenter from com.app.sdk.mvp.base.list. loadReview sends the whole filterParams map through repository.getReviewProgress, together with page and getPageSize(). It maps each CustomerNotice page into a PagedResult of VisitRecord, then calls onDataLoaded. If the rows are empty, it shows the empty view after that call. loadOriginate sends only the status and type entries through getOriginateProgress. It shows the empty view before calling onDataLoaded. Both pass errors to ErrorConsumer first and then call onLoadFailed. The callback names belong to the SDK base. ProjectListPresenterImpl and the list2 ProjectListPresenter are being moved onto app.mvp.list.BaseListPresenter with onLoadSuccess and onLoadError, so this presenter is the one left on a different contract.

I'm switching the import to app.mvp.list.BaseListPresenter and renaming the calls to onLoadSuccess and onLoadError. I could keep a thin adapter that maps the old names onto the new base, but that would keep two vocabularies alive for no benefit. A direct rename keeps each method's structure the same. The repository calls become getNoticesByFilter and getNotices, which match the ApiService methods for specialSelect/toAuditList and specialSelect/myExaminelist. Those endpoints now return PagedResult<CustomerNotice>, which is what the existing mapping code expects. The repository class itself still needs a look to confirm its method names and signatures match. That includes whether getNoticesByFilter still takes the map, and whether getNotices takes status and type separately.

The empty-state ordering differs between the two methods: after the callback in review, before it in originate. I'm leaving both orders as they are, because the comments spell them out and changing them could affect how the view settles. The bigger risk is the new base itself. The page field and getPageSize() now come from app.mvp.list.BaseListPresenter. I need to check that it starts at the same page and uses the same page size, and that onLoadSuccess handles an empty page the same way onDataLoaded did. Otherwise refresh or load-more could break without any visible error. The view and binding cast used by the consumers should also still fit the new base's view type.

Tests should check several things. loadReview passes the full filterParams map, while loadOriginate sends only status and type. A successful response reaches onLoadSuccess with the mapped VisitRecord rows. An empty result triggers showEmpty in both paths. On failure, ErrorConsumer runs and then onLoadError is called. Page and page size should also be checked against what the shared base provides on the first load and on later loads.